ReportPhotoUseCase_Factory is typed against a Dispatcher from the unclear package M6 and a Provider from the unclear package z3. Neither matches the coroutine dispatcher that ReportPhotoUseCase and the rest of the dependency graph are expected to use, so the factory cannot be wired cleanly with sibling factories. It should accept and supply kotlinx.coroutines.CoroutineDispatcher through standard javax.inject.Provider instances, so that report-photo wiring compiles and injects the I/O dispatcher like the other post-details and space-setting use cases do.

Today the factory holds a Provider<Dispatcher> for the I/O dispatcher and a Provider<PhotoRepo>. Its get() pulls one value from each and hands them to newInstance, which calls the ReportPhotoUseCase constructor with the dispatcher first and the repo second. The trouble is only in the types. Dispatcher and Provider come from the packages M6 and z3, which are unclear. The use case itself probably takes a CoroutineDispatcher, and the other factories being aligned now (DeletePhotoUseCase, GetIsPostingDisabledUseCase, ReportCommentOrPostUseCase, GetSpaceByIdUseCase, IsGuidebookSpaceUseCase) all move to kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider.

I'll swap the two imports and retype the field, the constructor, create, and newInstance. Structure, parameter order and the PhotoRepo dependency all stay as they are. I could wrap the odd Dispatcher in an adapter instead, but that keeps a second dispatcher abstraction alive for no gain, and it diverges from the sibling factories. Keeping the same shape means callers of create and newInstance only see a type change. The class still implements a raw Provider. I'm leaving that alone here, though it probably deserves a later look.

Anything that calls create or newInstance with the old Dispatcher needs checking, most likely module or component code. The ReportPhotoUseCase constructor also needs confirming to take a CoroutineDispatcher. A test should build the factory from two stub providers and assert that get() returns a use case carrying exactly the supplied dispatcher and PhotoRepo instances. It should also check that each get() reads both providers again and yields a fresh instance.